The donate-tokens composable is written against local types with unclear names instead of the Compose runtime API. It uses a counter type, a restart-scope type with a writable field, and a skip check whose argument order differs from the runtime's. This keeps the file from building cleanly against androidx.compose.runtime and makes it hard to read next to standard Compose code. It should use the runtime's own state, restart-scope and skip-check APIs and behave exactly as it does today. The same cleanup is under way in the other screens.

The composable combines its changed flags into dirty. It runs the body unless the low two bits equal 2 and the composer permits skipping. The skip check is called as shouldExecute(dirty & 1, (dirty & 3) != 2), with the int first and the boolean second. The remembered counter is cast to Counter2. The result of endRestartGroup is held as EventDispatchState, and the restart lambda, a ComposeWrapper built from onDismiss, i and tag 16, is assigned straight to its block field. None of these is the runtime's shape. Composer.shouldExecute takes the boolean parameters-changed flag first and the int flags second. Remembered int state is a MutableIntState. endRestartGroup returns a ScopeUpdateScope that is set through updateScope rather than through a field.

I am moving to the runtime types instead of keeping local names, because the other screens are being converted the same way. MessageScreens and EmojiPickerKt already swap the shouldExecute arguments and call updateScope, and I want this file to match them. I import Composer, MutableIntState and ScopeUpdateScope from androidx.compose.runtime. I swap the shouldExecute arguments without changing either expression, so the skip condition stays the same. I keep the null check on the restart scope, because endRestartGroup can return null. The restart still gets the original i, not dirty, so every parameter is compared again on the next run. The code that reads counter2 later probably needs a look, to make sure it uses MutableIntState's accessors.

A test should pin down three things. The body is skipped only when dirty & 3 equals 2 and skipping is allowed. A recomposition goes through the registered scope with the same onDismiss. The file compiles against the runtime Composer.